The T-SQL token marker picks token types with bare numbers such as 0 and 7, so it is hard to see that variables get the second keyword style or that 0 means "no token". Other token markers have the same problem. The token ids should be readable, with no change to how anything is highlighted.

In the word-scanning branch of TSQLTokenMarker, id starts as 0. An identifier that begins with '@' gets 7. Anything else that does not start with a digit is looked up through getKeywords().lookup, and if that gives 0 it falls back to LookupAdditional. Only a nonzero id emits the split tokens. The numbers match the constants on Token: 0 is Token.NULL and 7 is Token.KEYWORD2. I'm going to use the named constants. That only works if the values stay byte-typed, and they already are, since the code compares them with lookup results and passes them to addToken.

The sibling markers use the same literals. CSS has its kIds table and uses 4, 6 and 7, Python uses 5 for '@', and the shell marker compares keyword results with 0. I'll convert them in the same way so the idiom stays consistent. A test should check that T-SQL '@var' still comes out as KEYWORD2, that plain identifiers still come out as NULL text, and that keywords keep their mapped ids. Because nothing behavioural moves, the token streams should be identical before and after.